The scenario comments in the delivery query tests begin with short codes like "F10" and "F11", and refer to "F12" for report 430. These codes point to an external numbering scheme the code does not explain, so readers can't follow them. The comments should describe each flow in plain terms.

Right now each test in DeliveryQueryTest is introduced by a comment that starts with a code such as "F10:" or "F11:". After the code comes the real content: the entry point (rp_wq_deliveryquery, rp_wq_deliverytotal), the activity path (QueryAct, ReportAct(431)) and the expected behaviour. The codes add nothing a reader can check, and "(F12, 430, takes the same path.)" leans on one of them to say that report 430 behaves like 431. The same cleanup is happening in the other flow tests, such as DeliveryPlanTest, LoadingTest and PickGoodsTest, so this file should follow the same style.

I'll drop the prefixes and keep each description word for word. The only wording that has to change is the 430 note. It becomes "(Report 430 takes the same path.)" so the link to 431 stays clear without the code. The fixture name "distribution/f11" passed to Screens.start still uses the old letter scheme. I'll leave it alone because it probably names a resource directory. This is comment-only work, so behaviour and assertions stay as they are, and the existing tests should still pass unchanged.